The conversion helpers in the units formatting class are hard to read. The predicate that every screen uses to choose between metric and imperial display is named as if it were about a seven-day period. The private arithmetic helpers carry an unexplained "2" suffix and call their argument "oz" even when it holds kilograms or pounds. The millilitre parameter is spelled "milliMeters", and the division passes a bare number as its rounding mode. Please make these names say what they mean, without changing any conversion result or any unit choice on screen.

At present the formatting class answers "is the current unit metric?" by comparing the length of `Preferences.requireInstance().getUnit()` with the length of `Preferences.kgLabel`. It exposes that answer as `hasSevenDays()`. Callers in the adapter, splash, preferences, start, main, settings, dialog and weight-wheel code branch on it to choose between whole-number and one-decimal display, default cup lists and conversion direction, so the name misleads every reader. The conversions go through `multiply2` and `divide2`. Both name their first parameter `oz` even though `toPounds` and `toKilograms` pass weights. `divide2` calls `BigDecimal.divide` with scale 10 and the int 4, which means half-up. Its Javadoc has to explain "rounding mode 4" because the code does not say it.

I will rename the predicate to `isMetric()`, which describes what the length comparison tests. I will call the helpers `multiply` and `divide` with a neutral `value` parameter, fix `milliMeters` to `milliliters`, and give the locals in `formatHourMinute` clearer names than `hourSum`/`minuteSum`, since nothing is summed there. For the rounding I will use `RoundingMode.HALF_UP`, which behaves the same as the int constant 4 and avoids the int-based overload that newer JDKs deprecate. I considered adding a separate `isImperial()` or an enum, but that would change every call site's logic rather than just its name. A pure rename keeps the risk close to zero.

Every caller of `hasSevenDays()` has to move with it, and so do the comments in other classes that mention the old name. One of those callers is in `SetInformationActivity`, which calls the predicate on its own line and discards the result. It still needs the new name to compile. The private helpers are only reachable inside this class, so renaming them affects nothing outside it. I will also search for any further references, because more files probably use the predicate.

Since no behaviour should change, tests should pin the current numbers. 500 ml should convert to about 16.91 oz, and 70 kg to about 154.32 lb. Converting back and forth should stay within float tolerance. `formatHourMinute(7, 5)` should still give "07:05". `isMetric()` should be true exactly when the unit string has the same length as `kgLabel`.